The view-binding classes, including the one for the map screen, look up every child view through a helper on ViewBindings that is just called `a`. From the call site, no reader can tell what that helper does or whether it behaves like the usual child-view lookup. Every binding class should use the clearly named child-view lookup instead, so the code reads plainly and matches the rest of the project. Binding behaviour must not change: the same views, the same casts, the same order of checks, and the same missing-id reporting.

Right now the bind method in this class runs a chain of lookups inside the `missingId` block. For each child it sets `id` to a resource id, calls `ViewBindings.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block if the result is null. The views covered are `container_Middle`, `iv_favorite`, `iv_location`, `map_view`, `ntb`, `tv_lift_date`, `tv_name`, `tv_nav`, `tv_phone`, `tv_status`, `tv_store` and `tv_take_out_date`. It is unclear what the name `a` is meant to convey, and that is the whole problem. Readers have to open ViewBindings to learn that it returns a child by id, or null.

I'll switch every call to `ViewBindings.findChildViewById`, keeping the same two arguments. I considered wrapping `a` in a local helper or adding a comment at each call, but that keeps the opaque name alive and scatters the explanation. Renaming at the call sites fixes it where people actually read. The change has to cover every binding class, not just this one. The card-details, breakfast-store and open-card bindings use the same pattern, and leaving some classes on `a` would make them inconsistent. Before I rely on it, I still need to confirm that `findChildViewById` has exactly the semantics of `a`: it returns null when the id isn't found and does no casting of its own.

Nothing else in the method should move. The null checks, the `break missingId` exits and the order of lookups stay as they are. The order matters because it decides which id gets reported when several views are missing. The casts stay explicit at each call site, so a type mismatch still throws ClassCastException as it does today. Two quirks here need care and should not be "tidied" along the way. `container_Middle` uses a mixed-case resource name. `tv_name` is read from `com.solrito.cmb.R` rather than the local R. Both are existing behaviour, and changing either would change which view is found. In the breakfast-store binding, the R.id constant is passed directly rather than through `id`. I'll keep that form as it is and only replace the method name.

After the edit I want a project-wide search for any remaining `ViewBindings.a(` calls. That way no binding class is left on the old name and nothing fails to compile against a helper that may later be removed.

For tests, I'd inflate the map layout and check that binding succeeds and returns non-null views for every field. I'd also bind against a layout with one view removed and check that the error names that id. With two views removed, the error should name the one that comes first in the sequence. A test where `tv_name` comes from the other module's R would confirm that the cross-module id still resolves.